The recycler fast scroller has several small defects that can crash or misbehave.

Dragging the handle to the very bottom maps to a position one past the last item. Scrolling the list when no annotation view is configured never moves the handle. Configuring handle images before a RecyclerView is attached throws. The auto-hide timer leaves its thread running after it fires. It also clears the shared field from the timer thread, which can discard a newer timer. The adapter is cast to a section-title provider even when no annotation needs it.

Each of these should be fixed so the scroller behaves correctly in every configuration.

The scroll-position calculation divides the handle's y by the per-item slice of the height minus the handle, that slice being that height divided by the adapter's item count. At the bottom the result equals getItemCount(), and the existing comment admits this is one past the last index. Anything that scrolls to that position or asks for a section title there goes out of range. I'll clamp the result to the last index, using Math.max(0, count - 1) so an empty adapter still yields 0. A test should check that a handle at the bottom returns count - 1, that the 450/1000/100/50 example still gives 25, and that an empty adapter gives 0.

syncHandleWithScroll bails out when annotation is null, but it only needs the handle and the recycler view. A scroller without an annotation never tracks scrolling, so the guard should test handle instead. Similarly, the cast to SectionTitleProvider runs before the annotation check. An adapter that doesn't implement it throws ClassCastException even when no annotation will use the title, so the cast moves inside the annotation branch.

The image setter calls recyclerView.getVerticalScrollbarPosition(). That NPEs if images are set before setRecyclerView, and the value is a scrollbar-side constant, not a handle state anyway. Passing 0 for the initial state looks right, though I still need to confirm what setHandleImage expects 0 to mean.

For the hide timer, each Timer owns a thread that stays alive until cancelled. Nulling the field without cancelling leaks it, so the task cancels its own timer first; cancelling from inside run is allowed. The task then writes hideTimer from the timer thread, racing with the UI thread. If a new timer was scheduled meanwhile, the write throws away the reference to the newer one, which then can never be cancelled. I'll capture the timer in a final local, and post the reset to the UI thread, clearing hideTimer only when it still refers to that same timer. Cancelling and posting the reset before the scroll-locked early return would also clear the field on that path; currently it stays set there. Since this task never reschedules, keeping it set doesn't seem needed. Worth a test that a fired timer doesn't clear a newer one.